The app can crash when it tries to show its dialog while the current activity is going into the background or has already saved its state. The dialog should show only when the screen can safely take a fragment transaction. Otherwise the check should simply be retried later, as it already is for the landing, login and sign-up screens.

Right now the code shows the dialog whenever currentActivity is an AppCompatActivity and isActivityBeforeLoggedIn returns false. It uses that activity's support fragment manager. The activity can already be past onSaveInstanceState, for example while it is pausing or stopping, or during a configuration change. A fragment transaction then probably throws an IllegalStateException about state loss. The surrounding comment says that when the dialog can't be shown, the check is just retried, so that path already exists.

I'll add one more guard to the same condition: the cast activity's getSupportFragmentManager().isStateSaved() must be false. This is better than committing with state loss allowed, because then the dialog could quietly vanish, and the retry path already handles skipping. A test should check three cases: the dialog is not shown when the fragment manager reports its state as saved, it is still shown for an active logged-in AppCompatActivity, and the check is retried afterwards.